In the user-center code, several methods pass values through throwaway locals: a result stored only to be returned, a permission flag read once, an HTTP client built only to make one call. This makes them harder to read for no gain. They should be tidied to inline these temporaries, while uploads, requests and permission checks behave exactly as before.

In the rename fragment, the method that builds the encoded payload stores DeviceUtil.getencodeData's result in a local named content and returns it on the next line. sendRecord stores MPerMissionTool.hasPhonePermision in a boolean only to negate it once. It also assigns the result of HttpUtil.newHttpsIntance to a local that is used for a single httpsPostJSON call. I plan to fold each temporary into the expression that uses it. The permission check stays first, so without phone permission the method still returns before the request is built, as its comment requires. I also keep the comment that a failed upload only gets logged and does not roll back the saved rename. I am not adding a helper or changing any signatures.

The same pass touches nearby classes. These include a redundant local in NetworkUtils, unneeded UserCenterActivity casts and imports in the safe-question fragments, and a String cast in UserInfoFragment. Since behaviour does not change, a test only has to show that sendRecord still exits early without permission and still posts the same params when permission is granted.